On the Discover feed in the community tab, a failed pull-to-refresh (for example, when the network is down) never ends. The refresh spinner keeps going and the user gets no message. The pull should stop and show an error toast. Failed load-more should also end correctly.

In FindingViewModel there are two observers, one for refresh and one for load-more, and their onError handlers close the wrong state. The refresh observer calls binding.swipeRefresh.finishLoadMore(false), so the header never returns to idle after a failed pull. It also shows no toast. The load-more observer calls finishRefresh(false) where it should call finishLoadMore(false), so a failed page load probably leaves the footer stuck too. The toast is already there. The simplest fix is to make each handler finish its own state. I'll also give the refresh path the same ToastUtil.showToast(ErrorUtils.parseErrorMessage(e)) that load-more uses. The existing rule stays as it is: the error view replaces the feed only when the adapter has fewer than 3 items.

For the test, I'll add a helper to the community test base that points the API URL property at a closed local port, runs the steps, and lets two seconds pass. The test triggers autoRefresh on the SmartRefreshLayout while offline. It then asserts that the state is back to RefreshState.None and that exactly one toast was shown.